The two contact links in OrderConfirmDialog (codes 7 and 8) still build ContactActionLambda with the surrounding scope as an extra first argument. The handler only needs the context and the contact code. The call sites should match that and keep the dialog compiling and its links working.

In OrderConfirmDialog, each contact text gets a debouncedClickable whose actionLambda is a ContactActionLambda built from `this`, the context, and a code, 7 or 8. The `this` receiver looks unneeded. Passing just the context and the code is enough to start the contact action. Other call sites in the project are also moving to plain Compose types, such as CouponItem becoming a composable function type and clickModifier becoming debouncedClickable. So ContactActionLambda's constructor probably takes only context and code now, or is about to. I still need to check its declaration before trusting that.

I am only dropping the scope argument at both call sites and keeping the codes 7 and 8 and the padding modifiers unchanged. The comment saying the second line mirrors the first stays true. Any other ContactActionLambda constructions elsewhere need the same update. A test should check that tapping each link fires the contact action with its own code, 7 or 8, and that debouncing still holds back rapid repeat taps.